Table setup across the dialogs passes bare zeros to setAutoResizeMode (and in a few places setSelectionMode). Readers have to guess what 0 means, and some comments try to explain it. Replace these magic numbers with the named Swing constants so the intent reads directly from the code.

In this dialog, populatePropertyTable and the markup table setup both call setAutoResizeMode(0). The zero means auto-resize is off, so the preferred column widths, like CHECK_COLUMN_WIDTH, are kept and the table scrolls sideways instead of squeezing columns. JTable.AUTO_RESIZE_OFF is also 0, so using that name leaves behaviour unchanged and states the intent. Elsewhere, comments like "0 turns auto-resize off" exist only because of the literal. I could add a local constant, but the Swing name is the standard one and is shared across all the table dialogs. This file needs an import of javax.swing.JTable.

The same fix goes everywhere the pattern appears. Where setSelectionMode(0) shows up, as in TableDialog and CrossProbeDialog, I use ListSelectionModel.SINGLE_SELECTION, which is also 0. The table classes probably pass these values straight through, but that is worth a check. Since nothing changes at runtime, a test only needs to confirm the tables still report auto-resize off and keep their preferred widths.